This activity calls its libraries through short, unclear method names: x.e().a, entity.c, x.b().b, JSON.b and EventBus.c().b. None of them match the documented public APIs of xUtils, fastjson or EventBus. That makes the screen hard to read and hard to check against library documentation. It also leaves the screen out of step with the other activities being brought in line at the same time.

The activity should use the libraries' documented calls and the same logging helper as those other activities. Its behaviour must not change: view injection, the train-years request, the refresh event and the log output all stay as they are.

Today initView runs x.e().a(this) to inject the @ViewInject fields before tv_title, includeView and news_viewPager are touched. cleanOldFolders builds a RequestParams, adds customerNo as a query parameter through entity.c, and fires it with x.b().b and a LoggingCallback. It then logs the result through JSON.b and LogUtils.log. The year tag's debounced click logs the chosen year and stores it in selectedYear. It then posts a TaggedValue with an empty value and the myCourseRefreshEvent key through EventBus.c().b. Every one of these names is opaque, and I have to infer what each one does from context.

I map each opaque call to the documented call it plainly corresponds to: x.view().inject, addQueryStringParameter, x.http().get, JSON.toJSONString and EventBus.getDefault().post. I treat x.b().b as a GET because the parameters go on the query string. That matches how the cart screen's x.http().b becomes get and its x.http().a becomes post. The other screens also map EventBus.getDefault().b to post, which supports reading c() as getDefault() and b as post here. Logging moves to LogUtils2.log to match the other activities. OrderActivity's LogUtils.d calls fold into LogUtils2.log as well.

I am not wrapping these calls in a helper or restructuring the request code. The goal is readability and consistency at each existing call site, and a one-to-one rename keeps the control flow easy to compare. Ordering matters and has to hold. Injection must come first in initView. selectedYear must be assigned before the refresh event is posted, because receivers read the static field rather than the event's empty value. The unchecked result.getData().get(0) and the split on train_years are a separate matter that I note and leave for a later look.

The same renames apply in ShopCarActivity, NewClassResourceShopCarActivity, OrderActivity and probably other screens. Any leftover LogUtils imports need checking once those are done. A test should confirm a few things:
- After initView, tv_title reads "我的课程".
- The train-years request is a GET carrying customerNo as a query parameter.
- Tapping a year tag updates selectedYear and yearText, then delivers exactly one TaggedValue with an empty value and the myCourseRefreshEvent tag.